The field injectors for AllPurchasesFragment are named injectPresenter and injectViewModel, but they set componentFactory and stateMachine. Anyone reading or wiring the component is misled about what each call sets. The methods and their parameters should carry the names of the fields they assign, like the other injector classes.

Right now SheetInjector2 has two static methods. injectPresenter takes a ComponentFactory called presenter and assigns it to instance.componentFactory. injectViewModel takes an AllPurchasesStateMachine called viewModel and assigns it to instance.stateMachine. The assignments themselves are correct. Only the method and parameter names are wrong, and they look like leftovers from older presenter and view-model naming. I am fixing this the same way as in the sibling injectors (SheetInjector, ActivityInjector2, ScreenInjector): each method becomes inject plus the field name, and each parameter matches the field. I am not adding comments to explain the old names, because correct names make such comments unnecessary.

Renaming public static methods breaks their callers. The AllPurchasesFragment inject method in DaggerGrittyComponent calls SheetInjector2.injectPresenter and has to switch to injectComponentFactory. It probably also calls injectViewModel, and that call needs checking. There is no change in behaviour, so a test only needs to confirm that after injection both fields hold the objects passed in.